When a month-card request (opening the manager or fetching the pay result) fails and the response has no body, the error the screen receives is null, so users see a blank or empty error message. They should get a meaningful message.

In MonthCardPayVM, both callbacks branch on the response code. The non-success branch posts response.body()?.msg to fetchRequestError. When the body is missing, as it probably is with many HTTP error replies, that expression is null, so observers get a null error text. The existing comment already admits this. The fix is to fall back to response.message(), the HTTP status message, with an elvis operator. That keeps the server's own msg whenever a body exists.

I could build a generic string or use the status code, but the HTTP reason phrase is already on the response and gives more detail. It is also what the sibling view models such as MembershipTrialVM and VIPCarApplyVM are being changed to use. The comment needs updating to match. One edge case is that the status message can itself be empty, for example under HTTP/2, so the text may still be blank, though never null. A test should pin three cases. A bodyless error response posts the status message. A body with a msg still posts that msg. A success code still reaches the success LiveData.